On the goods detail screen, scrolling to the bottom of the recommended goods should append the next page of recommendations. Today the load-more step does not bring in the second page, so shoppers never see the remaining recommended items. Load-more should continue from page two.

In GoodsParamsFragment, getPingjiaData, which fetches the evaluations, bumps pageNo before it posts its request. I suspect the recommendation load-more reads that same pageNo. If so, once the evaluations have loaded, the counter has already moved ahead, and the next recommendation request skips page two. I still need to check where else pageNo is advanced, so that dropping this increment does not stall evaluation paging. The cleaner fix is to advance the counter only where a page is actually consumed, not as a side effect of a different fetch.

The test opens goods 101 and waits until the gvRecommendGoods adapter holds 10 items. It then scrolls sc_content to the bottom, idles the looper, and sends a touch down to trigger load-more. Page two holds the last 6 of the 16 recommended goods, so the test should pin that the count reaches exactly 16.